Listeners annotated with @StreamListener do not receive proper payloads when the data field is not a plain string. Examples are a record such as an Order, or a List of them. Also, a listener that takes List<Order> is treated as expecting the element type rather than a List. The fix should make object and collection payloads arrive as the declared type, with the type check passing, so typed listeners work as they are written.

At present, resolveGenericType unwraps a ParameterizedType by recursing into its first type argument. For a parameter of type List<Order>, the expected class therefore comes out as Order, and a List payload can never pass the type check. In the deserialization step, a data value that is not a String is turned into bytes from its toString() in UTF-8 and handed to the value serializer. The record has already been read with the hash value serializer, so that value is already a decoded object. Its toString() is not JSON, and decoding it a second time fails or produces garbage. The template probably uses GenericJackson2JsonRedisSerializer for hash values, judging by the stream config.

I will make resolveGenericType return the raw type, so List<Foo> resolves to List. Type variables and wildcards still fall back to Object. A non-String data value will be used directly as the payload. The String branch stays as it is. I am not adding element-level checks on collections, since the check compares raw classes. Tests should cover a String payload, an Order record and a List<Order> reaching their listeners intact.